In the bag's composed-table view, the smelter row lays out wrong: the arrow and the item grids do not get their intended relative widths, height and centring. Items whose data value has no icon of its own show no icon at all, when they should fall back to the base item's icon. The plugin-icon lookup call also needs to pass the id as an int. These fix visible UI glitches in the crafting/smelting display.

In the TYPE_SMELTER branch, one LinearLayout.LayoutParams object, lp, gets its weight and gravity set, is handed to lyArrow, is then changed again for itemGridview and again for the next view. Views keep a reference to the params object rather than a copy. So all three views end up sharing the last settings: weight 5, a fixed height and centre gravity. The arrow loses its weight of 3, and the grid picks up a height it should not have. I will give each view its own fresh params (width 0, WRAP_CONTENT height) before setting its fields. That way the weights of 3, 5 and 5 divide the row as intended, and only the last view carries the fixed height. Cloning the earlier params would drag the old fields along, so fresh objects are cleaner.

The icon lookup has a fallback that does nothing: when icons.get(new MaterialKey(id, data)) returns null, it repeats the exact same lookup. I will retry with data 0, so variants without their own artwork show the base item's bitmap. Nulls still pass through for ids that have neither icon. For the plugin fallback I will cast id to int for getDrwId. That is probably the parameter type it expects, so it is worth checking what that method really takes. A test should pin down three things: the smelter views hold distinct params with the expected weights, a variant key resolves to the data-0 icon, and an unknown id still gives null.